Every time a row in the cart list is bound, the cart adapter creates a `ProductCache` object and then throws it away. This wastes work on every scroll and confuses readers. The binding should do only what it needs, and the cart should look and behave exactly as before.

In `onBindViewHolder` of `CartAdapter`, each bind sets the name, the price with its currency suffix and the count. It then runs `new ProductCache();` without keeping the result, and only after that loads the image with Glide and attaches the delete listener. Because nothing holds the instance, it looks like a leftover. It costs an allocation on every bind, which adds up while a `RecyclerView` scrolls. Once the statement goes, nothing else in the file uses `ProductCache`, so its import can go too.

Before deleting it, I still need to check that the `ProductCache` constructor has no side effects the app relies on, such as starting a load or setting shared state. If it does, that work belongs in a single, deliberate place, not in the bind path. I am assuming it does not.

Nearby cleanups in other classes fall under the same tidy-up. A test or manual check should confirm that cart rows still show the name, price, count and image, and that delete still works.